The album picker screen no longer lines up with the shared gallery helpers it relies on, so it does not build and cannot be opened. The file-listing callbacks have changed: a new notification fires when a listing is cleared, and the load-finished callback now has a new name. The theme helper and the insets handling it calls have changed too, and the grid layout managers are being created without a context. The picker needs to build again and behave as before. It should still apply the stored theme, still draw edge to edge with insets handled on the root view, and still list albums in the chosen layout.

Right now the picker reads the stored theme under "Theme_80" (default 2) in two places and passes it to LazyItemProvider.applyTheme. It builds its AlbumAdapter from an `activity` reference and a `currentConfig` value. It creates Photo_Gall_Cost_GridLM and GridLayoutManager with only a span count and assigns `spanSizeLookup` as a field. It receives finished listings through onAlbumsLoaded. In the window setup it calls LazyItemProvider.setDecorFitsSystemWindows and installs an InsetsCallback(23) on root_View. Several of these references no longer match the shared code. The other activities I am touching move the same way: Private_Actvity and the save task now call LazyItemProvider.applyBarStyle with the theme mode, and PhotoDetailAlbumActivity now implements onCleared and onFilesLoaded for FileListListener.

For the theme, I switch both calls to applyBarStyle with the same themeMode argument, which matches the other callers. For the listener, I rename the load handler to onFilesLoaded and keep its body as it is. The progress bar is still hidden. A null list still shows noDataView, and an empty list still leaves it alone. I also add onCleared. PhotoDetailAlbumActivity uses that hook to show its loading view, but the picker already makes progressBar visible in onCreate before loading starts. So I leave onCleared empty here instead of toggling the progress bar a second time. If clears turn out to happen after the first load, that choice needs a second look.

The adapter constructor needs an activity and a Configuration. Rather than keep an unresolved `currentConfig`, I pass getResources().getConfiguration() directly. For `activity` I declare a final BaseActivity2 field that points at this. The assignment only compiles if RecyclerViewActivity is a BaseActivity2, which is probably the case but still needs a look. The layout managers get `this` as their context, as Private_Actvity now does. The span lookup goes through setSpanSizeLookup, which GridLayoutManager honours, instead of a field write it may ignore. The branch itself stays the same: album type 2 gets a fixed three-column grid, and every other type gets one column with GridSpanSizeLookup.

For edge-to-edge, I call androidx WindowCompat.setDecorFitsSystemWindows(window, false) directly instead of going through LazyItemProvider. The root view listener becomes ImageSaver(16). That name is unclear for an insets listener, and I need to confirm that selector 16 maps to the root-view padding behaviour the picker had under InsetsCallback(23). A wrong selector would either leave content under the system bars or pad it twice.

I also bind a TextView from R.id.tvTitle alongside the other views. The layout needs that id, and I have to check photo_fgact_album_picker before relying on it, or findViewById returns null. The imports follow from all this: TextView, BaseActivity2 and ImageSaver come in, and InsetsCallback goes out.

A test should open the picker with each stored theme and confirm it starts. It should confirm that the progress bar hides once albums arrive and that a null result shows the no-data view while an empty one does not. It should check that album type 2 lays out three columns and the other types lay out one. Finally, it should check that content sits correctly against the status and navigation bars.